Two Robolectric test classes, HomeJobsTest and AddressJobsTest, each repeat the same dozen-line sequence to register a fresh account on the register screen. The sequence opens LoginActivity with type "2", requests the SMS code, enters it with a password, confirms, and waits for the screen to close. The duplication should go, so that registration lives in one shared place and both tests keep behaving exactly as before.

Today HomeJobsTest's ready helper and AddressJobsTest's picker helper each build a LoginActivity with Robolectric. They pass a "bundle" extra whose "type" is "2", type the mobile into login_phone, and click bt_send_valid. Then they poll Backend.start().smsCode(mobile) until a code appears, fill yan_zheng_ma and login_pwd with "123456", click login_confirm, and wait on login::isFinishing. The two copies differ only slightly. One builds its Intent from MelvitiaApp.getInstance(), the other from main. Any change to the register flow would have to be made twice. The Backend test helper already holds a login routine that fills login_pwd and waits the same way, so registration belongs next to it.

I plan to add a static register(mobile) to Backend that runs the same steps. It builds its Intent from RuntimeEnvironment.getApplication() so it needs no activity or app instance, and it uses the existing PASSWORD constant instead of a literal. I need to check that PASSWORD really is "123456", or whatever later login steps in these tests expect. Otherwise accounts registered here could not log in again. Both helpers then call Backend.register(mobile). That leaves unused imports to drop: Bundle and Robolectric in HomeJobsTest, and Intent, Bundle, Robolectric and LoginActivity in AddressJobsTest. Backend needs a Bundle import. The existing tests pin the behaviour down: they should still pass, with the address setup after registration unchanged.